SelectableChip in ComponentFactory is out of step with the types and helpers around it. Its container colour is declared as ColorValue, but the chip's content and restart lambdas work with ColorUtils. It also still calls ColorSchemeLocals.localColorScheme, ButtonColorSet.clickable and Button2.clip rather than the helpers the rest of the code now uses. On top of that, the file mixes the chip with the unrelated AnimatedBadge popup. I want SelectableChip to use the current colour type and theme/modifier helpers, with its recompose path matching its own signature, and AnimatedBadge kept apart from it. Callers of both must keep behaving exactly as now.

SelectableChip is a hand-written restartable composable. It reads $changed and $default slot by slot, resolves the defaults, and clips a 40-tall, full-width modifier to a 12-radius rounded shape. It makes that clickable, pads it 14 by 10, and then picks activeColor or inactiveColor from a composition local depending on enabled. That colour is provided to content through localKey, wrapped in a colour object. The row itself is built by an IconWithContent lambda. When the restart group ends, a ChipRecomposeLambda is stored so the chip can recompose with its last arguments.

The problem is a type mismatch in the chip's own parameters and locals. containerColor and containerColor1 are ColorValue, and the provided local wraps the active or inactive colour in a new ColorValue. But IconWithContent's tint field is ColorUtils, so passing containerColor1 into it does not line up. The restart lambda also has to hand the same value back into SelectableChip. So I am changing the parameter, the local copy and the provided wrapper to ColorUtils, and the restart lambda's containerColor field to ColorUtils as well. Its invoke calls SelectableChip with changed | 1 and the stored defaults, which fits the usual restart contract. The other references are stale too. ColorSchemeLocals.localColorScheme becomes ThemeLocals.localColors, ButtonColorSet.clickable becomes ButtonColor.clickable, and Button2.clip becomes LayoutModifiers.clip. I am keeping their arguments untouched: the 12.0f corner, the 14 passed to clickable, the 14.0f/10.0f padding, and the 56 passed to provideLocal.

I could simply adapt the chip to whatever ColorValue is, but the content lambda already expects ColorUtils. Keeping one type through the chip, its row and its restart lambda is cleaner than converting at the boundary. For the same reason, I am not touching the $dirty arithmetic or the replace-group keys -88530944 and -88529730. They belong to the composition's identity, and only the types and helper owners are meant to move.

AnimatedBadge has nothing to do with the chip. It has its own restart group, animatable, visibility effect, density-based popup offset and early-return path. I am taking it out of this file rather than fixing its neighbours around it. Its call sites in PostActionsComposables and in both branches of PaddedContentLambda3 then call ComponentFactoryRest.AnimatedBadge with the same arguments and flags. I still need to check that the moved version keeps the subtle parts intact. Those are the early endRestartGroup and return when not visible and alpha is 0.0f, and the size default of 12.5f. They also include the padding default of DrawPadding(2.0f, 4.0f, 2.0f, 4.0f), and the AnimatedBadgeRestart variants tagged 0 and 1. Other callers, if any, still need a look.

There are some edge cases to check. The restart lambda must carry cl, the resolved icon, and not the raw argument. It must also carry modifier1 and size1, because the end of the chip builds it from those. The enabled flag must still select between the two replace groups, and each branch reads from the same local. The wrapper passed to localKey must be the same type that content consumers read, or they will miscast.

Tests should pin down four things. Enabled and disabled chips should provide the active and inactive colours respectively. A chip with the containerColor default bit set should recompose through the restart lambda without the type changing. Omitted modifier, size and icon defaults should survive a forced recomposition. Finally, AnimatedBadge called from its new home should still compose nothing once hidden and fully faded, and still show its popup content when visible.